The chat helper class that the native game calls still reaches for its current user, app context and listener instance through `ChatSdkActivity`. The rest of the chat code, including the service, now works against `com.elritia.qt.sdk.kdsg` for the same state. As long as the helper looks elsewhere, login, enter-room and logout cannot share one user.

Separately, the static message list starts out null, so any message work done before the list is filled in can fail. The helper should share the same current user as the service, and its message list should be usable from the start.

Today every piece of shared state in this helper goes through `ChatSdkActivity`:
- `getCurrentUser`, `getDataCenter` and `getApi` read `ChatSdkActivity.curUsername`.
- `init` and `login` take the context from `ChatSdkActivity.GetAppContext()`.
- `login` stores the new user into `ChatSdkActivity.curUsername` and registers `ChatSdkActivity.instance` as login and chat listener.
- `enterRoom` registers that same instance as room and user listener.

`TaldelorService` is being switched to read and clear `kdsg.curUsername` in `onStartCommand`, `onDestroy`, `logout`, `onLogin` and `onLogout`. If this helper kept writing the user into the old holder, the service would see null and skip its work. Worse, `TaldelorService.logout` would dereference a null user. The helper and the service must agree on one holder.

The fix is a straight retarget of each reference to `kdsg`, keeping the same members: `curUsername`, `GetAppContext()` and `instance`. The helper's behaviour stays the same; only the class it talks to changes. I could wrap the holder behind a small accessor inside the helper so the class name lives in one place. But the service already references the holder's fields directly, and matching that keeps the two files consistent. The name `kdsg` is unclear to me, but it is what the rest of the code now uses, and the new test imports it too.

The second problem is `msgList`, declared as a public static list initialised to null. Code that adds to or reads it before something assigns it would throw. `insertMessage` probably appends to it, though I still need to look at its body. I'll give it an empty `ArrayList` at class load, which needs the `java.util.ArrayList` import. Any code elsewhere that checks `msgList == null` to mean "not started yet" would behave differently after this, so that still needs a look.

Edge cases:
- `getDataCenter` and `getApi` already guard against a null current user, and that guard carries over unchanged.
- `login` still assumes `TaldelorService.getUser(context)` returns a user right after `saveUser`, so that path is untouched.
- `enterRoom` calls `getApi()` without a null check, so calling it before login still fails as before. I'm not changing that here.

Tests should drive the helper the way the native game does, under Robolectric, with a second player on the chat side. They should pin down these points:
- Login reports success once and `isOnline` reports 1.
- After `logout`, `kdsg.curUsername` is null, the data center's user list is emptied and the stored user is cleared.
- Logging in with a name already taken reports failure.
- When another session with the same name logs in, the first goes offline and the service's keep-alive follows network changes.

Exercising message flow with the list present from the start would cover the `msgList` change.